Phone sign-in has two problems. After a successful sign-in the main screen opens, but the phone sign-in screen stays on the back stack, so Back returns to it. The Firebase phone session is also set up again on every configuration change, such as a rotation, which can reset an in-progress verification. Sign-in should leave the user on the main screen, and rotating should keep the current session.

Right now `setupViews()` calls `initFirebaseSession()`. `setupViews()` runs on every `onCreate`, so the session is reinitialized each time the activity is recreated, including after rotation. I'll move that call into `onCreate` and guard it with `savedInstanceState == null`, so it only runs on a fresh launch. `setupViews()` then only handles the toolbar, pager and other views. Whatever holds the session state probably survives recreation; I still need to check that `initFirebaseSession` stores nothing only on the activity instance. If it does, skipping the call after rotation would leave that state null.

For the success case, the `Resource.Success` branch starts `MainActivity` through its Launcher and deliberately leaves this activity open, as its comment says. I'll call `finish()` right after starting it and update the comment to match. Finishing is simpler than adding intent flags in the launcher. Tests should cover three things: Back after a successful sign-in does not return to the phone screen, rotating mid-verification does not reinitialize the session, and a fresh start still initializes it.